Tapping a topic card in the album grid opens the question list and passes along the name of the database table to read. It gets that table name from the main screen's table-name array. That array now belongs to the reasoning home screen, and the grid still points at the old location. Every card tap needs to keep resolving to the same table it did before, so users land on the right questions. The grid and the reasoning list should read table names from one shared source rather than two that can drift apart.

Right now `AlbumsAdapter`'s click handler runs a switch on the adapter position. Each case builds an `Intent` for `MainListview` and sets three extras: "position", "title" from `album.getName()`, and "tablename" read as `MainActivity.tabname[position]`. The companion `ReasoningAdapter` follows the same pattern. The table array is the part that matters for loading data, because `MainListview` uses that extra to pick which table's questions to show.

The need comes from where the table list now lives. The reasoning home screen, `ReasoningActivity`, is meant to own the screen-level arrays. The new topic list already reads `ReasoningActivity.pagename`, and the new quiz test iterates `ReasoningActivity.tabname`. Any adapter still reaching into `MainActivity.tabname` either breaks or reads a second copy that nobody keeps in sync. I'll switch every "tablename" lookup in this adapter to `ReasoningActivity.tabname[position]`, and make the same switch in `ReasoningAdapter`.

I considered leaving `MainActivity.tabname` in place and forwarding it to the new array. That keeps the adapters untouched, but it preserves an indirection whose only job is to hide the move. I also considered carrying the table name on the album model itself, which would remove index coupling entirely. That is a bigger restructuring of how cards are built, and it would change behaviour beyond what is needed here. A direct reference swap keeps every card mapping to exactly the index it used before.

The comment above the first case has to follow the change. It warns that the array must have an entry at every clickable position up to 11, or the lookup throws. That constraint still holds, but now it applies to `ReasoningActivity.tabname`, so I'm updating the comment's wording to name the new owner. The matching comment in `ReasoningAdapter` says the array is indexed by adapter position, not by the "position" extra. That distinction matters because the extra and the index differ in several cases: one case sends `position` itself, and three cases all send 6. I'm not touching those extras. Whether the repeated 6 is intended probably deserves a separate look.

The main edge case is array length. If `ReasoningActivity.tabname` is shorter than the highest clickable position, a tap throws an `ArrayIndexOutOfBoundsException`. The second risk is ordering: if the new array lists tables in a different order than the old one, cards silently open the wrong questions. I still need to compare the two arrays entry by entry before deleting the old one. I also need to search the project for any remaining `MainActivity.tabname` references outside these two adapters.

For tests, the key property is that every table the screens can open actually contains questions. Looping over `ReasoningActivity.tabname` and asserting that `quizdata` returns a non-empty result pins that down, and it would also catch a misspelled table name. Beyond that, I'd like a check that tapping a card at a given position produces a "tablename" extra equal to `ReasoningActivity.tabname` at that same position. That ties the adapter to the shared array, so the wiring can't quietly drift back to a stale copy.